The home screen's monthly summary card shows income, expense and balance as bare numbers, e.g. "支出 12.00". The transaction list already shows amounts with a yuan sign, e.g. "-¥12.34". The summary should match, reading "支出 ¥12.00", "收入 ¥100.00" and "结余 ¥80.00", so amounts look the same across the screen.

Right now the summary_card item is an inline lambda. It calls text three times, each with a label and MoneyFormat.format of totalIncome, totalExpense and their difference. That formatter adds no currency sign. The pixel-style AmountText composable prefixes "¥", or "-¥" for negatives, and formats the absolute value. So the card needs to go through that path and not keep its own string building. I'm moving the card's body into a dedicated SummaryContent composable wrapped in an r0.c_2 with the same key -1160379669. It takes the income and expense totals wrapped in j0.StateValue, the balance, and an int whose meaning I still need to confirm at the SummaryContent constructor. This keeps the formatting in one place and does not duplicate the "¥" logic in the lambda.

The negative balance is the main edge case. It should come out as "-¥…", which AmountText's sign handling covers. Exactly how the label and amount text combine into "支出 ¥12.00" depends on SummaryContent, so I still need to check it. The UI tests that match summary text need updating to the new strings. They should pin "支出 ¥0.00" after a delete and "支出 ¥12.00" after undo or restore, plus "收入 ¥100.00" and "结余 ¥80.00" in the form flow and "收入 ¥300.00" in the month-filter flow.